The card detector computes the side lengths of a detected document quadrilateral with its own private point-distance helper, while the image-processing code already has one of its own. Two copies of the same calculation can drift apart or round differently. I want one shared distance routine so that target sizing and cropping measure edges exactly the same way everywhere.

Today ZMiniCard has a private static distance(Point, Point) that returns (int) Math.hypot of the coordinate differences. It uses this to average opposite edges into targetWidth and targetHeight, which feed the aspect-ratio check, and again in cropDocument to find the output size. ImageProcessing has getDistance, which computes the same value as a square root of summed squares, with the differences taken in double, and then truncates to int. It is private, which is probably the only reason the duplicate exists. I will make getDistance package-private, point both ZMiniCard call sites at it and delete the local helper. Keeping the ZMiniCard copy and having ImageProcessing call it would also work, but ImageProcessing is the natural home for geometry helpers and its version avoids int subtraction in the differences.

Both helpers return int, so the averaging stays the same: integer division by 2 for targetWidth and targetHeight, and a float division by 2f in cropDocument. The one difference in behaviour to watch is truncation. Math.hypot and Math.sqrt are not guaranteed to give bit-identical results, so for a length that lands almost exactly on an integer the truncated value could differ by one. A test should pin the edge lengths of simple quads, such as axis-aligned rectangles and a 3-4-5 diagonal, and check that the computed sizes and cropDocument output dimensions are exact.